In the broker list, names of brokers that should show in the default text colour sometimes appear blue after scrolling. Only rows whose getIu() is "1" should be blue. Any other row should always show its name in the layout's normal colour, however the row views are reused. Users currently get a misleading highlight on the wrong brokers, and that needs fixing.

HkItemAdapter's getView reuses convert views through a ViewHolder. When brokerInfo.getIu() equals "1", it sets mTvName's colour to #008dff. There is no else branch, so a recycled view that was blue keeps that colour when it is bound to a broker that should not be blue. This is the classic missing reset in a recycled adapter row. I can fix it by restoring the colour in an else branch. Hardcoding something like Color.BLACK would be simpler, but it could differ from whatever the layout or theme defines, and it would drop any state-dependent colours. Instead I capture the TextView's original ColorStateList with getTextColors() once, when the holder is created and before any override. I store it as mNameColors on ViewHolder and reapply it with setTextColor(ColorStateList) for non-"1" items.

The capture has to happen at inflation time, because a recycled view's colours may already be modified. The existing assumption that getIu() is non-null stays as it is. A test should bind a "1" item and then a non-"1" item to the same reused view, and check that the name's colours match the inflated defaults.